The payment listener overrides in the SMS service purchase screen no longer match the updated `OnPayListener` contract. That contract now declares non-null `String` parameters for the error, info and success callbacks. The screen needs to compile against it again, and its cancel, info, success and error behaviour must stay as it is.

Right now `SmsServicePurchaseViewModel` passes an anonymous `OnPayListener` to `manager.pay`. Its `onPayError`, `onPayInfo` and `onPaySuccess` overrides take `String?`. The listener contract has probably been tightened to non-null `String` parameters. The same tightening shows up in `AuthorizationCodePurchaseViewModel`, and request params elsewhere have moved from `Any?` to `Any`. With that change the nullable overrides no longer match, so this file fails to build. I could keep the nullable types and adapt at the call site. But an override can't widen a parameter to nullable. Matching the signature is the only clean option, and it also makes sure `Toaster.showShort(msg)` never gets a null.

The bodies don't change. Error still toasts the message. Info and success still route to `/service/history_order_details` with `out_trade_no` and `service_goods_image`. The cancel callback's signature is unchanged. Each implementer of `OnPayListener` should still get a look, because any one that keeps `String?` will break the build. The payment manager also needs checking to confirm it never passes null. A test should drive each callback and assert that navigation and the toast still happen with non-null values.